The city port getters for Lodz and Malaga each store the FirebaseRemoteConfig singleton in a local variable that is used exactly once. This adds noise to otherwise trivial methods. They should read the port straight from the singleton, with the same behaviour as before.

Right now getBinPort and getApiPort in Lodz work like this. When Buslive.HardcodedDomains is set they return 443. Otherwise they fetch FirebaseRemoteConfig.getInstance() into a local called instance and return getLong of "lodzBinPort" or "lodzApiPort", cast to int. Malaga has the same pattern with its own keys but without the hardcoded branch. The local serves no purpose, so I inline getInstance() into the return expression. I am not pulling the shared logic into a helper on City, because the other city classes probably differ, and that refactor would be larger than this cleanup calls for.

Behaviour is unchanged. The singleton is still looked up once per call, the hardcoded-domains branch still returns 443, and the (int) narrowing still wraps values outside the int range. I keep the comment about that wrapping in both files. The remaining city classes that change with these probably use the same idiom and need the same edit. No new test is needed, but any existing test of these getters should still pass unchanged.